Several game rules and stats misbehave. A corrupt or mismatched save leaves a half-restored game instead of a fresh deal. The "_flip" wrap between king and ace runs the wrong way in both the lower and higher rules. Pile checks fail on the top card unless the rule is "nothing", and "samecolour" rejects same-coloured cards. The average winning score is wrong: after wins of 10 and 20 it should read 15 in both the per-game and overall stats. These bugs make legal moves fail, break loading and give misleading statistics, so each needs fixing.

In loadState the order is fixed. gametype and game are read, load() picks the script, and doStart deals and sets place handlers. Saves from 1.0 on are then overlaid with saved variables and cards. The catch block is empty, so a failure partway leaves a board that is part fresh deal and part restored cards. Then :everymove runs on it. The comment already treats a save that doesn't fit as grounds for a fresh game. An exception should do the same: call load() and doStart() again and return, so nothing from the broken overlay survives. I return early because running :everymove or :resume against the half-written state would be wrong. The fresh doStart already sets things up.

The _flip comparisons are mirrored. In alternateandlower_flip the normal test is card.value + 1 == c2.value, so the moving card is one below c2. The wrap should let a king (12) count as lower than an ace (0), so it needs card 12 onto c2 0. The code allows card 0 onto c2 12 instead. alternateandhigher_flip has the reverse error and should allow an ace on a king, card 0 onto c2 12. Both exceptions have to swap. The colour checks stay as they are.

checkIfCardIs compares a card with the one move positions further on and recurses toward the end of the pile. Today it stops with true only when the card is on top and val2 is "nothing". For any other rule the top card drops through and tries to compare with a card past the end. It should always succeed at the top. "nothing" keeps its meaning because any card below the top still returns false for it. The samecolour branch is also inverted: it returns false when both cards are red or both black, which is exactly the match. It should reject red against black and black against red, in the same form as the samecolourandlower comparison.

For the average score, n1 is taken as the won count minus one. If won already counted this win, that would give the previous count. But the test expectation and the divide-by-zero on a first win (n2 = 0) suggest the won stat probably doesn't yet include the current game at this point. I should confirm where won is incremented. Using n1 = won and n2 = n1 + 1 then gives val on the first win and 15 after 10 and 20, allowing for the +.5 rounding. The same fix applies to the per-game stats (false) and the overall ones (true).

The extended MenuTest clears stats, records wins of 10 and 20 and expects avescore 15 in both scopes. Tests should also cover a king onto an ace under alternateandlower_flip and an ace onto a king under the higher rule. Others should check that a top card passes any checkIfCardIs rule, that samecolour accepts matching colours, and that a save which throws on load gives a fresh deal.